Comment and list screens register their "load more" footer under the old footer item class, while the footer item is moving to a new type. Every paging adapter should render the footer under that new type, so that paging lists keep showing it and do not break at runtime.

Today this view and a number of sibling screens import com.obnetix.app.LoadMoreItem and register that class with a LoadMoreViewProvider on their MultiTypeAdapter. These include the short-video comment views, the music-video comments, the KTV fragments, the live-group lists and the Kotlin JointFriendsView. The footer item type is becoming com.pelmebex.bidding.NoMoreState. The list holders that append the footer probably produce the new type, and MultiTypeAdapter looks up binders by the item's class, falling back to a binder registered for a superclass. A stale registration would probably fail with an unregistered-type error, or the footer would not render at all.

I could keep the old class around as an alias or subclass. But class-based dispatch makes that fragile, so I'd rather swap both the import and the registration together at every site. LoadMoreViewProvider itself stays the same, and so do the other registrations. That includes the call in ShortVideoTextCommentsView, whose registration method has an unclear name but gets the same change. A search for any remaining LoadMoreItem use is still needed. A test should check that an adapter given the new footer item binds it through LoadMoreViewProvider without throwing.